Reading of M4U pages is scattered across a general parser class, and the first page of a movie list and the pages loaded after it go through different parsing routines. The first page and every later page should produce items the same way, and M4U page reading should sit in its own clearly named place.

Today this callback, on success, fills `outer.items` from `ServerParser.parseMovieList(html)`. It then builds a fresh `MovieCardAdapter` with an `M4uItemClickListener` and sets it on the recycler view. On error it leaves the old items and adapter alone. Meanwhile `FilterPageCallback` appends later pages with `ServerParser.parseServerList`. So one list can be built from two different readers of what should be the same markup. `ServerParser` also mixes M4U list, server and detail reading with the episode grid. I'm moving the M4U reading into a dedicated M4U parser and routing both the first page here and the follow-up pages through its single `parseMovies`. That is better than keeping two near-duplicate methods in sync. `ServerParser` keeps only `parseEpisodes`.

Every caller has to switch in the same step: `FilterPageCallback`, `LinkListCallback`, `AZServerResultCallback`, `M4uDetailCallback` and `M4UMovieDetailActivity`. The activity still imports `ServerParser` for episodes. `parseMovies` should probably return an empty list rather than null on odd markup, since its result goes straight into the adapter; that still needs a look. A test should pin down that the same HTML yields identical items whether it arrives as the first page or a later one, and that the error path leaves the existing list untouched.